If the activation screen is closed while an activation request is still in flight, the late answer reaches a fragment that no longer has a host, and the app can crash. This happens whether the answer is an accepted code, a rejected code or a dropped connection. A late answer should change nothing on screen: no loading-state change and no "login failure" toast. An accepted code should still be saved as the active code so that the user stays activated. This matters because users can leave the screen at any moment during a slow network call.

In LoginFragment, the Volley success listener, on an accepted code, calls mCallBack.onActiveCodeComplete after it stores the user information and the active code. On a rejected code it calls mIWebLoadingState.changeLoadingState(1) and shows a toast. The error listener calls changeLoadingState(2). Once the fragment is destroyed these host references are probably cleared, so any of these paths can hit a null reference. I plan to guard each call on the host reference being non-null, and to keep the saving of Application.sUserInformations and the active code ahead of that guard. I could instead cancel the pending request on destroy, but then a code the server has already accepted would never be recorded. A late success should still count. MainFragment's login error listener has the same problem and gets the same guard.

The test has to drive all three outcomes after destroy. I plan a local ServerSocket used as the HTTP proxy through http.proxyPort. The proxy host is probably already pointed at the local machine by the existing setup, but I still need to confirm that. The test builds MainActivity with an ActivityController, submits the code, and then pauses, stops and destroys the activity before it answers. To answer, it accepts the connection, reads request lines up to the blank line, and writes a 200 response carrying the JSON body. For the failure case it never accepts, and closing the server socket drops the pending connection, which sends the request down the error path. After each case it runs the looper for a second so the late callbacks are delivered.

The test should check three things. First, neither the error answer nor the status-0 answer throws. Second, ShadowToast.getTextOfLatestToast() stays null after the status-0 answer. Third, a status-1 answer for 3694 still leaves UserInformationUtil.getActiveCode returning 3694.